The leave-cancellation application screen (ApplyAskLeaveBackActivity) no longer builds against the updated shared affair code. The upload callback type, the sheet row classes and the sheet-list builders have changed shape, and this activity still uses them the old way. The screen should compile again and behave exactly as before: it builds the sheet, uploads attachments before submitting, temp-saving or resubmitting a leave-back request, and fills the holiday-date row with the current leave request list. This matters because the whole affair module cannot ship while one screen is broken.

Right now the activity creates its upload callbacks with `object : OnFileCallBack()`, which calls a constructor. That only works while OnFileCallBack is a class. It keeps `sheetList` as a read-only `List<MultiItemEntity>`. It fills the holiday-date row with `setData(presenter.leaveRequestList)`. The shared code around it has moved on. OnFileCallBack is now probably an interface, so the constructor call no longer compiles. The AffairSheetConstantUtils builders such as getStartLeaveBackList, getLeaveBackTempSave and getLeaveBackVerify now return `MutableList<MultiItemEntity>`, probably because AffairSheetAdapter expects mutable data. SheetRightText probably exposes `data` as a Kotlin property, and the other call sites now use property syntax (for example `isChecked = true` on BaseMultiNode).

I keep this file's fix minimal and follow the same convention as its neighbours. I retype `sheetList` to `MutableList<MultiItemEntity>` rather than copying with `toMutableList()` at each use, so the list the adapter holds is the same one the activity refers to. In the three upload call sites (submit, temp-save and the resubmit path that reads `presenter.handleDetail`), I implement OnFileCallBack as an interface and leave the `callBack(list)` bodies untouched. I also assign `multiItemEntity.data` instead of calling the setter. None of this changes behaviour; it only aligns the activity with the new types. I still need to check that the `sheetList` assignments in this activity come from the mutable-returning builders. Any other source would need a conversion.

Other screens that implement OnFileCallBack or call setData on sheet rows probably need the same edits, and I'll look for them. A test should confirm that the activity compiles and shows the sheet. It should check that after a successful upload each callback serialises a LeaveBackDTO with the right leaveId, remark, dates and attachments. It should also check that the holidayDate row carries `presenter.leaveRequestList` after the refresh.